In the phone login screen, the success callback's second parameter is named `STATUS`, and the login request's doc comment calls its 0 value a "status". That reads like an HTTP or response status rather than the code that identifies which request returned. Rename the parameter and reword the comment so that both say what the value is.

The `onSuccess(Response response, int STATUS)` override in `LoginPhoneActivity` passes the parameter straight to `super.onSuccess` and then builds a new `Message`. The all-caps name reads like a constant, and together with the doc comment on `goLogin()` ("Status 0 marks the result…") it suggests a response status. The value is really the identifier that `goLogin` attaches to its call, so a reader can easily confuse it with the response's own status. I am renaming the parameter to `requestCode` and changing the comment to "Request code 0". This is a local rename. Java does not bind overrides by parameter name, so the base class signature and any other overrides can stay as they are.

Any other uses of `STATUS` later in the method body have to be renamed as well, or the build fails. Making this consistent in `BaseActivity` and other subclasses is probably worth a look, but it is optional. Behaviour does not change, and a successful compile is the real check.